When a channel's audio output can't be opened, for example an AC-3 channel passed straight to a TV's HDMI output that then refuses the track, the player shows the network message instead of the audio-output one. Users are told to switch lines when the real fix is changing the output mode.

Today the error handler in PlayerBase runs every error listener. On any error other than LOAD_TIMEOUT it then cancels `timeoutJob` and clears it. The reset handler also cancels `timeoutJob`, but it keeps the reference. The loading timeout itself probably lives in `loadingJob`, so the pending load timer is never stopped. After an audio-track failure and the player's retries, that timer can probably still fire LOAD_TIMEOUT and replace the real message. I point both handlers at `loadingJob` and keep each one's behaviour as it is: the error path skips LOAD_TIMEOUT and clears the field, and the reset path cancels without clearing. I still need to check whether `timeoutJob` is used anywhere else before I drop it.

Separately, in PlayerStateCallback, the 5001 / AUDIO_TRACK_INIT check sits after the 2000–2999 / "IO_" check. ERROR_CODE_AUDIO_TRACK_INIT_FAILED contains "IO_", so the network branch wins. That check has to move ahead of the IO range. A test should simulate a TV with an AC-3 HDMI profile, serve an AC-3 stream whose track won't open, and assert that the audio-output message appears rather than the network one.